The purchase screen's expected-earnings estimate always treats the product term as months. For products whose term is in days, the estimate comes out wrong. The screen should know whether the term is in days or months and calculate earnings to match.

Right now `ProductContentPurchaseGaiAct.start` takes a `productType` argument. It passes `period` only under `Constants.TERM_MONTHS`, and the comment says why: the detail has no day flag. The detail screen hands over `productType`, which says nothing about the unit. So a day-based product's term gets read as that many months. The load handler already reads the detail map, so I can pull a term unit out of it into a new `termUnit` field on `ProductDetailWebViewActivity`. I can then pass that into `start` in the slot `productType` had.

In `start` I add the unit as an extra and also put `period` under a days key. I keep the months extra, so any code that reads months still works. The purchase activity's earnings code probably needs to read the unit and pick the days or months value; that needs a look. Other places that call `start` must be checked for the changed argument. I also need to decide what happens when the unit is null or unknown; falling back to months seems reasonable. A test should pin a day-term product giving day-based earnings, and a month-term product staying as before.